When a question uses an analysis word whose NER type is a complex-query concept (the intended set includes outliers, contribution, growth and "why" questions), the query details extractor logs it as an unknown entity type and drops its meaning. The measures never learn which analysis was asked for, so the query cannot take a complex query type from that concept and is answered as an ordinary report. These types should be recognised quietly. The measures in the question should carry the matching concept so the right complex-query processor answers it, including when no extraction engine has run.

Today the span loop in the extractor handles "whType", "reporttype", "forecast", "trend" and "correlation" as known types without a standalone entity. Every type that no earlier branch handles falls into the final else and logs at SEVERE as "Unknown entity type found". The intent is that NER types like "outlier", "contribution" or "growth" reach this loop, so each such question logs a false error. Nothing links the span to the measures, and the concept is lost before the query is populated. That is why these questions never get a complex query type.

The complex query processors are probably keyed by the Concept enum in the complexqueries package. I would rather test a span type against that enum, with a case-insensitive name match, than add yet another equalsIgnoreCase chain to the else-if. A new concept then needs no edit here. The known-type branch calls this check alongside the existing names. Forecast, trend and correlation may already be in the enum; if so they are caught either way, which is harmless. A null span type fails equalsIgnoreCase, so the check returns false and never passes null to toConceptType, which would throw on it.

After the entity list is built, I walk the NER spans again. For each concept span, every QDMeasure in the list gets the concept from ConceptsInterpreter.toConceptType. If the question holds two concept words, the later span's concept wins. If there are no measures, nothing is set. toConceptType returns null for names it does not know, so it must map every enum name. "coeff_of_var" is missing there today and has to be added. getConceptTypeString likewise needs names for outlier, contribution, time_over_time and the rest, so keyword lookups stop returning null.

Downstream, a complex query with no extraction engine has no concept details. PopulateQuery should build them from the question's own entities through ComplexQueryUtil, and that helper is part of the same work. A test should pin down several things. A question with "outliers" and one measure logs no SEVERE message, and its QDMeasure carries OUTLIER. "coeff_of_var" resolves to COEFF_OF_VAR. A plain question with no concept word leaves measures without a concept and keeps its type. A type outside the enum still logs as unknown.